The build fails because several visitor classes that extend EVisitor mark their type-specific visitIn and visitOut methods with @Override, but those methods do not override anything in the base class. The code should compile again, and what each visitor does during traversal must not change.

In FormSubmissionUtil, the nested visitor declares visitIn(GroupControl, …), visitOut(GroupControl, …) and visitIn(Control, …), all annotated @Override. EVisitor probably calls these type-specific overloads by matching on parameter type, perhaps reflectively, rather than declaring them itself. The same mismatch shows up in NodeFinder, NameSetter, SchemaService, FormAndDocumentInitializer, FlowService, FlowTypeUtil and the two adapters. Their parameter types (Node, Control, ControlType, SectionControl) and return types (Object, EObject, Control) vary, and their contexts do not always match the class's type argument. So the annotation is a compile error.

One option is to declare matching methods on EVisitor. A single base signature cannot cover all these parameter and return types, and it would tie the base class to specific model types. I will drop the annotations instead. Each method keeps its public visibility, name and parameters, so dispatch should still find it. I still need to check how EVisitor resolves these methods. A test should confirm that the project compiles and that traversal still reaches these methods, for example that bound group controls are still processed on the way in and on the way out.